A result sent through the navigator's result bus waits, by its type, until some entry receives it. That works when the user goes back to the waiting screen. If the user moves on to another route or opens a rail destination instead, the stale result stays. A later screen that takes the same type then gets it. Results should be dropped once the user navigates forward or switches top-level route, and they should still wait across going back.

Today ResultEventBus keeps a map of channels keyed by the type's class string, and sendResult does a trySend into the matching channel. Nothing ever empties a channel except a ResultEffect receiving from it. So a String sent on one screen and never collected sits there indefinitely. Whatever String receiver composes next gets it, even after navigate or openTopLevel has taken the user somewhere unrelated.

I want the bus to offer a way to drain every channel of pending items without removing the channels themselves, since a ResultEffect may already be collecting from one. I'll do it under synchronized(channels) by looping tryReceive until it fails. Navigator calls this in navigate and in openTopLevel, but not in goBack, because goBack is how a result reaches its waiting receiver. The test should send results and then move through openTopLevel, navigate, goBack and navigate again. It then sends an Int and the String "picked" and goes back, and checks that only "picked" arrives.